When the QQ share thumbnail loads only after the timeout has already fired and reported failure, the loader still stores the bitmap, saves it and goes on to share. The user gets a failure and then a share for one request. A late thumbnail should be dropped. The downloaded image stream should also always be closed, even when decoding fails.

In QqThumbLoader, both the local-bitmap path and the URL path call localTimer.cancel() and localTimerTask.cancel() as soon as they have an image. They then set adapter.mBitmap, save it and post work to adapter.handler, without checking whether the timeout task has already run. TimerTask.cancel() returns false when the task can no longer be stopped, which for this one-shot timeout means it has run, or is running, and has reported the failure. So I use that return value and return early in both paths. This covers the race where the timeout fires while the download is finishing, which an earlier flag check could miss. The reverse case stays as it is: the loader cancels first, so the timeout does not report.

In the URL path, if Drawable.createFromStream throws, the stream from openStream() is never closed. I wrap the decode in try/finally so the stream always closes and any exception still propagates as before. A test should force the timeout to win and then check that mBitmap stays unset, nothing is saved and nothing is posted. It should also check the normal path still shares once.